When the activity showing the permission-request dialog is recreated, for example on rotation or a configuration change, the dialog comes back without its action. It then shows the layout's default text instead of the right explanation. The dialog should keep its action across recreation.

Right now newInstance stores action in a plain field on the fragment, and onCreateDialog reads that field to pick the content text. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. newInstance is not called again, so action is null and none of the branches match. The callback field has the same problem, but I'm leaving it alone here. The fix is to put action into the arguments Bundle, since the framework saves and restores that Bundle for us, and to read it back at the top of onCreateDialog. I'm choosing this over onSaveInstanceState because arguments cover both the first show and the restore with one read path. I also update the doc comment to say the action comes from the arguments.

For the test, I open the dialog, assert it is present under the "DialogAskPermission" tag, and then recreate the guide activity. After that the flow should continue as before. Robolectric's Choreographer has to be unpaused around the recreate.